The factory for OfflineMusicStoreImpl implements, stores and takes an opaque type named `e_2` from package `hq` as its provider contract. The meaning is unclear and it does not line up with the standard dependency-injection factory and provider contracts. This factory, like its sibling factories, should use those standard contracts so the wiring is readable and consistent across modules.

Right now OfflineMusicStoreImpl_Factory implements `hq.e_2`. It keeps the runtime port provider as an `e_2` field, and both the private constructor and the static `create` take an `e_2`. The name says nothing about its role. The class is plainly a factory that pulls a MusicOfflineHubRuntimePort from a provider on each get, so the natural types are `dagger.internal.Factory` for the class and `dagger.internal.Provider` for the injected dependency. Sibling factories such as SessionGuard_Factory, FilesStoreImpl_Factory and NewMessageViewModel_Factory get the same treatment, so this one should match.

I'm replacing the single `hq.e_2` import with imports of `Factory` and `Provider`, then retyping the implements clause, the field, the constructor parameter and the `create` parameter. The get and newInstance bodies should be able to stay as they are, since they only call `get()` on the provider, but I still need to confirm that. Callers of `create` in the generated components probably need to pass `Provider` instances now, so that wiring needs a look. A test should check that `create` accepts a Provider and that each get returns a fresh OfflineMusicStoreImpl built from the port that provider supplies.